On the server update manager, a running apply or rollback can be started a second time. After you accept the confirmation, the confirm screen stays up while the operation runs, so Confirm can be pressed again. Resizing the window while an import or push is in progress also turns the operation's buttons back on, so another one can be started on top of it. Only one server update operation should run at a time. Its buttons should stay off until it ends, whatever happens to the screen meanwhile, so the server's DLC is not changed by two operations at once.

Today the confirm callbacks for rollback, reapply and apply call startRollback or startApply directly when accepted. Only the rejected branch calls Minecraft.m_91087_().m_91152_(this). So after Confirm the ConfirmScreen stays current while the worker thread runs, and its Confirm button fires the callback again. Neither start method checks whether an operation is already running, so a second thread starts. Separately, m_7856_ just calls refreshData. refreshData resets the applying flag. On a resize the screen re-inits, and anything that was disabled because an operation was in progress comes back enabled. The method that builds the action buttons makes fresh buttons without regard to applying either.

I'll fix this on several sides instead of relying on one guard. In each accepted branch I show the manager again before calling the start method, so the confirm screen is gone when the work begins, the same as in the rejected branch. In m_7856_ I save applying before refreshData and restore it with setApplying afterwards. Once the action buttons are rebuilt I call setApplying(applying), so new buttons pick up the current state. Finally, startRollback and startApply return early when applying is already set. That guard covers any path I missed and also the re-init that happens when the manager is shown again.

Ordering matters. Showing the manager re-inits it, and with the saved flag, that keeps applying as it was. Then the start method sets it to true. Because I show the screen first, the new thread's state is not touched by a later init. The sister screens need the same treatment. The URL download screen should re-apply its disabled buttons after init and block Escape while downloading. The local update manager should set applyingUpdates during a rollback and fold it into the per-frame row button state.

Tests should pin down two things. First, after clicking Update then Confirm, the current screen is DlcServerUpdateManagerScreen, and the apply still finishes with "Update pushed. Restart the server now?" and the new file on disk. Second, with the DLC port held by a socket that never answers, starting an import and then resizing leaves "Import file" and "Push update" inactive.